The text card's caption doesn't wrap. It stays one unbroken run that can overflow the card width, because it is never split into words. Captions should wrap at spaces so each line fits. The other card variant should also use the bold font instead of the regular typeface.

In TextOrCard, the greedy wrap measures words against maxWidth, which is w minus 32*d, and builds linesList from them. But the words come from d_2.E0(text, new char[]{}) with an empty delimiter array. That probably means nothing is split, so the whole caption becomes a single "word". It then lands on one line however long it is. SummaryCard's note wrapping calls the same splitter in the same way, so I'll pass a space delimiter in both places rather than write a separate tokenizer. That way the existing wrap loop does the work it was meant to do.

A single word wider than maxWidth still can't be broken, and consecutive spaces may produce empty tokens, so both need a look. The second drawing path sets its typeface from PaintUtils.typeface, and it should use PaintUtils.boldFont. A test should check that a long multi-word caption yields several lines, each within maxWidth.